Several protobuf decoders, WordNode's among them, read each field into a local whose name differs from the constructor parameter it feeds. WordNode stores field 1 in `word` but passes it as `words`, and field 2 in `weight` but passes it as `fontSize`. This makes the code misleading to read and easy to miswire. The locals should match the properties they fill.

Right now `WordNode.Companion.decodeWithImpl` reads field 1 into `word`, field 2 into `weight`, and field 3 into `colors`, then passes them as `words`, `fontSize`, and `color`. The wiring is correct, but only because of the named arguments. Anyone checking that field 2 is a font size has to trace `weight` through the when-branch and the constructor call. The comment also calls it weight. I'm renaming the locals to `words`, `fontSize`, and `color` and updating the comment to match. The field numbers, casts, defaults (empty string, 0.0, null) and `style` handling stay as they are, so decoding behaviour is unchanged. I'm not reordering the constructor arguments or dropping the names. That would only add risk for no gain.

The same mismatch appears in sibling decoders: WeightButton, WeightDislike, ExtInfoGame, ExtInfoTopic, VideoBadge, UserItemStyle, UpListMoreLabel and Weight. I'm fixing them the same way. In Weight, the list builder `colors` keeps its name even though it feeds `items`. It probably deserves a later look. A round-trip test on WordNode should confirm that fields 1–4 land in `words`, `fontSize`, `color`, and `style`, and that absent fields give the defaults.